Fragments such as the feed and edit screens open the purchase options screen through a separately imported helper instead of through their shared base fragment. Any screen built on BaseFragment should be able to call openPurchaseOptions with a PurchaseFragmentBundle and reach the Artleap purchase screen through the activity's navigator.

BaseFragment already routes navigation through the hosting activity: navigateTo casts activity to NavigatorHost and calls navigator.start. The feed and edit fragments both extend BaseFragment, yet they import openPurchaseOptions as a top-level function from the ui package. I want this as a member of BaseFragment. Callers keep the same call syntax, so all they need is to drop that import. The old top-level version probably needs deleting too. If it stayed, the member would win name resolution anyway, but keeping two copies invites drift.

The member builds a PurchaseOptionsFragmentArtleap and puts the PurchaseFragmentBundle as a Parcelable under "KEY_BUNDLE_PURCHASE_FRAGMENT". That key still needs checking against what the purchase fragment reads. If the activity is not a NavigatorHost, nothing happens, which matches navigateTo. I should also look for other callers of the old import. A test should check that calling it from a NavigatorHost-hosted fragment starts PurchaseOptionsFragmentArtleap with the bundle readable under that key, and that a non-host activity does not crash.